Several screens (post comments, group topic replies, the group page, profiles) each repeat the same few lines to reload when the user comes back from an editor or another screen they opened, while leaving the first load to the view model. Fold this repeated behaviour into one shared place so the screens stay consistent and easier to maintain.

Today PostCommentsScreen keeps a rememberSaveable flag `shown` that starts false, and a LaunchedEffect(Unit). On first composition the effect only sets the flag. When the screen comes back into composition, for example after returning from its editor, the flag is already true, so the effect calls LifecycleAction(viewModel, 2). The first load stays with the view model, which loads when it is created. ProfilePage, the group PostScreen and ReplyScreen repeat the same pattern with their own reload calls.

I'll move the flag and the effect into one composable that takes a suspend reload lambda, and have each screen call it with its own action. Because it uses rememberSaveable, the flag should survive the screen being re-entered, just as the inline code did, so behaviour stays the same. A test should check two things: the first showing triggers no reload, and coming back from a screen the page opened triggers exactly one.